Several call sites read the current value of a Compose state holder by casting to the unclear type `a0.L0_2`. This hides what the value actually is and makes the code hard to follow. They should cast to Compose's public `State` interface instead, with behaviour unchanged.

In `PaywallLambda`, the composable body reads two fields off `state` by casting each to `L0_2<*>` and taking `.value`. One is `state.e`, which keys the group in `composer.W(465555220, ...)`. The other is `state.d`, whose value is invoked as a `Function2` with the composer and 0. Other classes (`g_2`, `NotEqualToValue`, `f_2`, `ContentLambda`, `ResolvedPropertyLambda`) do the same reads the same way. The problem is readability. The only contract these sites need is "something with a `value`", which is exactly `androidx.compose.runtime.State`. The unclear `L0_2` name tells a reader nothing.

I'll switch the import and both casts in this file to `State<*>`. I'll make the same change in every other file that casts to `L0_2` for a read. Keeping `L0_2` and adding a comment would leave the opacity in place. The one thing to verify is that the objects stored in these fields really implement `State`. If they don't, the new casts throw `ClassCastException` at runtime. That probably holds if `L0_2` is a `State` subtype, but it still needs a look. A test should compose the paywall, change the values behind `e` and `d`, and confirm the group rekeys and the content still renders without a cast failure.